DataRepository no longer fits the networking layer underneath it. That layer now returns non-null results, allows registration without a photo, and its flow wrappers expect non-null element types and read-only lists. The repository still advertises nullable results and mutable lists, and it takes its IO dispatcher from an unclear helper. The registration request is also the only one not moved to the IO dispatcher. Align the repository's signatures with the layer below, so screens such as photo verification get non-null result types. Let registration accept a missing image, and run every request on the standard IO dispatcher.

Today most public methods of DataRepository return a cold Flow of Result whose payload type is nullable, though createOrder returns Result<Int>: Result<Any?>, Result<LoginResponse?>, Result<MutableList<ImageData>?> and so on. The RemoteData it wraps now declares non-null results. login gives Result<LoginResponse>, editUserInfo gives Result<Any>, and register gives Result<String>. The extension wrappers in app.flow are also typed on non-null payloads, for example loginFlow on Flow<Result<LoginResponse>>, and matchListFlow is typed on Flow<Result<List<UserInfoBean>>>. Callers have moved the same way. VerificationActivity handles a Result<UploadImageResponse> coming from its view model. The repository signatures sit between these two and no longer line up with either side.

The fix is to make each return type match exactly what RemoteData produces and what the wrapper consumes. That means dropping the trailing nullability everywhere. Where the wrappers or the remote call work with List, such as matchList, getProfileEditOptions and getRechargeList, I switch from MutableList to List. editPhoto stays MutableList<ImageData>, because that is still what the call returns. I could widen the wrappers to nullable instead, but that would push null checks onto every screen for values the envelope handling already guarantees. RemoteData's own contract says the data comes back as Success and failures come back as Error.

The dispatcher comes from c1_2.b(), a helper whose meaning is unclear from its name. RemoteData documents that it runs on Dispatchers.IO. Using Dispatchers.IO directly makes the repository say plainly what it means and removes the dependency on that import. While doing this I noticed that doRegister is the only request flow without flowOn. I add flowOn(ioDispatcher) before registerFlow, in the same place the other helpers like selectFlow use. That keeps registerFlow in the collector's context, as the class comment describes for helpers placed after flowOn. loginFlow and userProfileFlow stay before flowOn and keep running on ioDispatcher.

doRegister's image parameter becomes File?, because RemoteData.register accepts a nullable file and sends an empty name and no body when it is absent. Callers that always pass a file still compile. The payload is still built eagerly when doRegister is called, so later changes to the map still do not reach the request. uploadPhotoFromFile's parameters are renamed to key and filename. Any call site that uses named arguments will need updating, so I still need to check those. fetchCity now calls convertLocationToAddressFlow, so the location helper it depends on has to carry that lowercase name. That also needs a look alongside this change.

Beyond that, every consumer of these flows needs to be checked. That means view models that hold LiveData or StateFlow of the old nullable types, and code that mutated the lists returned by getProfileEditOptions, getRechargeList or matchList. With List they can no longer be mutated without a copy. searchList still fires both analytics events at call time, before collection, and that behaviour is left as it is. The same goes for getSearchPreference and the other wrappers, which only change their types.

Tests should pin down a few things. doRegister should emit whatever RemoteData.register returns, both with a null image and with a real file. The request should run on the IO dispatcher while registerFlow runs in the collector's context. loginFlow and userProfileFlow should still run upstream of flowOn. Beyond behaviour, the main check is that the project compiles against the non-null wrapper signatures. A test of updateVerifyImage and uploadPhotoFromFile that reads Success data without null handling would catch any regression in the types.